The home screen gains a third row, "ESC/POS other printing", which opens its own screen. The app tests should reach and tap that row the way a user on a phone would. They should also run on a fixed phone-sized screen rather than whatever default Robolectric picks, so taps and list rows behave predictably.

AppTestBase is the shared Robolectric base for the UI tests. It runs under RobolectricTestRunner with no display qualifiers, so the tests get Robolectric's default screen size. With a new rl_esc_other_printer row on the home screen, and a new test that taps into an EscOtherPrintingActivity and taps rows in a RecyclerView, I want a known, phone-like viewport. That way the home rows and the list items are laid out the way a real device lays them out. Putting a single @Config(qualifiers = "w360dp-h800dp") on the abstract base class is simpler than repeating it on each test class, and subclasses such as StartTest and EscTest pick it up.

I'll also update the class comment to say the tests act on a phone's screen. Elsewhere, MainActivity needs the new click case, the view binding needs the new listener, and StartTest should check the label of the third row. The tests should confirm that the new row opens the other screen with the right title.